The HVAC domain object's set-point types no longer match the rest of the HVAC code. It stores set points as non-null floats, yet it builds "empty" results with nulls. A single-point call on a dual zone returns Single(null), and a dual-point call on a single zone returns Dual(null, null). It also still reads the dual set-point model through its old cryptic heating and cooling fields.

The domain object should say plainly that a set point can be absent. It should read heating and cooling temperatures under the model's readable names. Callers such as the view model and the LAG helpers should agree with it on these types.

Right now `HvacDomainObject` keeps `setPoint` as `HvacControlMode<Float>`. `setDualSetPoint` and `setSingleSetPoint` return `Dual<Float>` and `Single<Float>`. Yet the same functions start from `Dual<Float>(null, null)` and `Single<Float>(null)`, and they hand those back unchanged when the zone kind doesn't match. The declared type hides the fact that a missing value is a normal result. The init path also pulls `heating_2` and `cooling_2` off the first `DualSetPoint`, which are unclear names. The heating and cooling temperature properties are what `HvacLogic`, the LAG pair helpers and the view model are moving to.

The fix is to make the element type nullable everywhere a set point flows. That means `HvacControlMode<Float?>` for the stored field, `Dual<Float?>` and `Single<Float?>` for the return pairs, and the same in the `is` checks. I prefer this over keeping `Float` and using a sentinel such as 0 or NaN for "no value". A sentinel would leak into the LEAP updates the view model sends. Callers already test for null before sending: the single path does `result.second.value?.let`, so null is the honest signal. I could also filter the nulls out before returning, but then the mismatched-zone case would have nothing to return.

One spot needs care. In `setSingleSetPoint` the clamped value is a non-null `Float`, so `HvacControlMode.Single(newTemp)` would infer `Single<Float>`. Assigning that into `this.setPoint` only works if `HvacControlMode` is covariant, and I'm not sure it is. So I'll write `Single<Float?>(newTemp)` explicitly rather than depend on variance. The `is HvacControlMode.Dual<Float?>` and `Single<Float?>` checks are fine because the static type already fixes the argument.

Edge cases stay as they are. A null operating mode keeps the previous mode. A null temperature, or one that fails conversion, keeps `currentSetPoint`. A converted value is still coerced into `setPointRange.value.min` to `max`. A dual zone asking for a single set point still gets `Single(null)`, and the reverse still gets `Dual(null, null)`. The dual path still uses `delta!!` taken from the first dual range.

Other code has to move in step. `HvacLAGDualPointsPair` and `HvacLAGSinglePointsPair` take `OperatingMode?` and return the nullable control modes. `HvacViewModel.updateSetPointAttributes` takes `HvacControlMode<Float?>`, and the view model passes `heatingTemperature` and `coolingTemperature` to `setDualSetPoint`. Other users of these pairs probably need a look as well. Tests should pin a few things down:
- clamping of a single set point into its range,
- null input keeping the current value,
- a mismatched zone returning the all-null variant,
- the dual init reading heating and cooling from the first dual set point.